SwitchedAction's kind 0 draws a row of twelve rounded progress bars. That drawing still depends on CanvasDrawScope and a CornerRadiusKt call that plain Java cannot make against a DrawScope. The bars should draw as filled, rounded rectangles through DrawScope so that this indicator compiles and renders.

Kind 0 now works on a plain DrawScope and goes through DrawScopeBridge for toPx, size and packing. Each bar still needs one operation: a filled rounded rectangle at a packed topLeft and a packed size, with the same corner radius on every corner. The bridge only has fillRect, which always starts at Offset.Zero and has no corners. Kotlin's drawRoundRect takes inline classes (Color, Offset, Size, CornerRadius) and default parameters, which Java cannot call cleanly. So I am adding a static wrapper that takes Longs and a Float and unpacks them with unpackFloat1 and unpackFloat2. Building CornerRadius(radius, radius) inside the wrapper is better than passing a packed radius from Java, because the caller only has one float.

The wrapper leaves style, alpha and blend mode at their defaults, so it behaves as a fill, matching the old DrawStyles.FILL. A check should confirm that bar positions and heights come from the packed values without swapping x and y, and that the radius applies to both axes.